The main root screen test opens the edit-profile screen from the header action, but it only checks that the fragment appears. It can pass while the profile avatar is invisible or has zero size. The test should confirm that the avatar is actually visible to the user.

In MainRootScreenTest, clicking the first child of rvActions in the header leads to a waitFor that ends once shown() is an EditProfileFragment. The result is thrown away, and the test then presses back and waits for SdiTargetFragment. A layout regression that hides the avatar, or collapses it to zero width or height, would not be caught, because the fragment counts as shown either way.

I'll keep the value returned by waitFor and read binding.ivEditProfileAvatar from it. Then I'll assert that the avatar isShown and has width > 0 and height > 0, with a message that says the avatar can't be seen. isShown on its own is not enough, since a view can be visible and still measure to zero, so all three conditions are needed. I still need to check that waitFor returns the non-null cast value and that binding is reachable from the test. The back navigation afterwards stays the same.